AppUtils no longer builds because it still uses SettingsUtils members that have been renamed: the community prefix, the save-drafts check and the community-name check. Community path building, draft lookup and flair text should compile and behave as before, using the current settings names.

Today AppUtils uses SettingsUtils in three places. Path building puts SettingsUtils.communityPrefix in front of a segment unless the segment is a user path. The draft lookup returns null when the id is empty or when isSaveDraftsEnabled() is false. getFlairText returns the community name only when the model is non-null, the name is non-empty and isShowCommunityName() is true. Those members have been renamed in SettingsUtils, alongside other renames across the app. I will point the callers at prefixText, isDraftsEnabled() and isDownloadFolderPerSubreddit(). I could add aliases under the old names in SettingsUtils instead, but that would leave two names for each setting.

The flair mapping needs the most care. getFlairText will now depend on the download-folder-per-subreddit flag, and it is unclear whether that flag really means "show community name". I still need to confirm that mapping against SettingsUtils before relying on it. The other guards stay as they are: the empty-id check and the null or empty name check. Tests should pin three things. The prefix is added to non-user segments. The draft lookup returns null when drafts are off. getFlairText returns an empty string when its setting is off or the name is empty.